The app's resource class does not expose the phrase category arrays, the view ids, the layouts for the home-screen widget and the three prompt screens, or the widget's info XML. So the widget provider, the category list adapter and the "like", "recommend" and "send your message" dialogs cannot refer to their resources. We want every one of these resources reachable by name: the category list and each category's phrases, the dialog and widget layouts, their buttons and text views, and the widget descriptor. Then those features work and can be tested.

The resource class today holds only three entries in its array group, the Google fonts certificate lists from 0x7f030000 to 0x7f030002. It has no id or layout group. Its xml group lists file_paths, locales_config and remote_config_defaults, the last at 0x7f140007. Code that uses R.array.categorias, R.layout.widget_layout, R.id.share or R.xml.widget_info therefore has nothing to resolve against. That includes the widget provider, CategoriasArrayAdapter and the dialog activities.

I am adding the twenty-six category phrase arrays plus categorias to the array group. They continue from 0x7f030003 in alphabetical order, so they do not collide with the certificate entries. I am adding a new id group in the 0x7f0b range for the dialog buttons (curtir_agora, curtir_depois, indicar, depois, mandar), the widget views (launcher, share, update) and the category row views (list_categorias, tem_mensagens_novas). I am adding a new layout group in the 0x7f02 range for the five screens, and widget_info at 0x7f140008, right after remote_config_defaults. I keep the same shape as the existing groups: public static int fields and a private constructor. I am not inventing a different naming scheme, because callers and tests must be able to say R.array.bom_dia and so on.

One subtlety is ordering. The array ids are alphabetical, but the category numbering that FraseRandomicaPorCategoriaEscolhida uses probably is not. For example, bom_dia comes before boa_tarde there, and picantes sits right after engracadas. Nothing may rely on id order to map a category to its phrases. The id values must also stay clear of the mipmap (0x7f0f) and xml (0x7f14) ranges. The matching resource files also have to exist under exactly these names: the string arrays, the layouts and the widget XML. That still needs a look.

The tests should pin down behaviour through these names. A placed widget should show "categoria - frase", where the phrase belongs to the array for that category's number. Its launcher should open MainActivity, tapping the phrase should start an intent carrying it in sms_body, and update should refill the text. The adapter should mark new categories "Novas" and clear the mark on recycled rows. Each dialog button should finish the screen and start the expected intent, or none for "later".